When the star-region page is opened from the side menu a second time, this time for another region, the page is reused and its rows can keep showing the previous region's layout. A tap on a picture may then open the wrong star. The page should show the new region's stars, and tapping a star's picture should open that star's home page. A test should cover this through a real tap, not a simulated item event.

Today the region test fakes the tap. It takes the list of shown stars and sends an "itemCallback" event with an ItemParam straight to the StarRegionView. That bypasses the rows on screen, so it can't catch a reused page whose lists took new data while detached and never laid out again. NavigationController.buildShell lays the shell out through the view model but does not mark the child views for layout. Rows can therefore keep stale positions or contents. I'll walk the shell's view tree and call forceLayout on every view whenever a shell is built. That costs more than reaching into the region list specifically, but it is more general, and it also helps any other reused page.

For the test, I'll idle briefly, find the shown StarRegionItemView, and tap the first row's right picture at 340,120. Then I'll assert that starhome is the top controller and that its title contains 周子健, the second star of the hk region. Checking the title needs the navigation-bar text helper, which currently lives privately in WeeklyPickTest. I'll move title and collect into AppTestCase as a protected helper and drop the now-unused imports in both tests.